The voxel cloud renderer spells out fully qualified class names at every use: the world position type, the client level type, and the Java collection and sorting helpers. The long names appear in field declarations, method signatures and inline in the band-merging and chunk-sorting code. This makes the signatures wrap and harder to scan, and it is inconsistent with the rest of the file, which already uses short names such as Minecraft, Matrix4f and Vector3f. Clean up the renderer so these types read by their simple names. Rendering, fog, shadows and colour output must not change at all.

Right now the renderer refers to net.minecraft.world.phys.Vec3 and net.minecraft.client.multiplayer.ClientLevel by their full paths. They appear in the frameCameraPos and frameWorld volatile fields and in the parameters of render, updateFog, ensureCoverageMap, applyCloudShadows, applyUnderDeckFog, drawChunks, computeCloudColors and sunDirection. The body code does the same with java.util.Arrays, java.util.Comparator, java.util.List and java.util.ArrayList. These show up in the lastParams comparison, the sort of layerBands by bottom, the merged and bands lists, and the toGen sort by distance key. Other types in the same file, like Minecraft, GpuTexture, GlTexture, Matrix4f and Vector3f, are already written short. The long forms are inconsistent with that and make several signatures spill onto a second line. updateFog is the clearest case.

Nothing is broken. This is purely a readability and consistency pass, and it sits alongside the same kind of cleanup in WeatherController, where inline mobius.dyclouds.config and Minecraft references become imports. I want both files to follow one convention: import the type and use its simple name.

The approach is to add imports for Vec3, ClientLevel, Arrays, Comparator, List and ArrayList, then shorten each use site. I could have used wildcard imports such as java.util.*, but explicit imports match what the file appears to do for its other types. They also keep the chance of accidental name clashes low. The one thing I need to check before adding each import is whether the file already imports some other class with the same simple name. A second Vec3 or List from another package would make the short name ambiguous or silently bind to the wrong type. The JOML types in use are Matrix4f and Vector3f, so Vec3 probably does not collide. I still need a look at the whole import block, including whether any of these imports already exist, so that I add none twice.

A few spots need care beyond pure renaming. updateFog's signature can stay split across two lines or be joined. Either way, the parameter order and types must remain cameraPos, wind, world, tickDelta. The drawChunks signature keeps its wrapped tickDelta parameter. The lambdas inside Comparator.comparingInt(b -> b[0]) and Comparator.comparingLong(a -> a[0]) keep the same key extraction, so the sort order of bands and chunks is unchanged. Arrays.equals(snap, lastParams) still resolves to the float-array overload, because the argument types do not change. The volatile modifiers on the camera and world fields stay exactly as they are.

Since every change is a name substitution for the identical type, the compiled behaviour should be the same. The band merging within 24 blocks, the camRefY step of 512 offset by 256, the 12,000,000 thread budget and the coverage and fog logic are all untouched. I am not changing any comments, constants or control flow. Nothing outside this file needs to change for it, because the method signatures resolve to the same types and external callers see no difference.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors and no unused or duplicate imports. Beyond that, a quick in-game smoke test is worth doing: watch clouds build, cross-fade on a stage change, draw shadows and show under-deck fog the same as before. Unit tests are not really meaningful for an import-only change. If any existing tests touch the band merging or layer snapshot comparison, they should pass unmodified. That would confirm the sorting and equality calls still bind to the same library methods.